The image crop screen refers to the appcompat base activity and to the Fresco image pipeline through short, unclear names such as e_2, c_2, a_2 and b_2, and through single-letter methods. These probably do not match the real library APIs, so the screen is hard to read and fragile to build. The progress dialog import also points at the wrong package; the class lives under ui.dialog. The crop screen should use the real, named library types and methods while behaving exactly as it does today: fetch a resized copy, show it, and fall back to the original image on failure.

Today the activity extends e_2 and implements UriDrawableLoader.CropCallback. In onCreate it builds a request, gets a data source typed c_2 of a_2 of an imagepipeline i.a_2, shows the progress dialog and subscribes an anonymous b_2. That subscriber has two overrides, a and b. The first hands off to onImageFetched and dismisses the dialog. The second dismisses the dialog and shows the original Uri in the crop view. The subscription runs on something built from imagepipeline e.a_2(1).b(). onImageFetched checks b() and a non-null d(), then pulls the bitmap out with d().a().a(). Only the call sites tell me what any of these do.

Working from how they are used, the mapping seems clear. The base activity is AppCompatActivity. c_2 is DataSource, a_2 is CloseableReference, the image type is CloseableImage, and b_2 is BaseDataSubscriber, whose a and b are onNewResultImpl and onFailureImpl. The executor is DefaultExecutorSupplier with one thread, and b() is forBackgroundTasks. In onImageFetched, b() is isFinished and d() is getResult. The request builder calls become ImageRequestBuilder.newBuilderWithSource, setResizeOptions with ResizeOptions.forSquareSize, and build. The fetch becomes Fresco.getImagePipeline().fetchDecodedImage(request, this). The progress dialog import needs to move to the ui.dialog package.

The bitmap extraction is the one real API point. getResult().get() returns a CloseableImage, and only CloseableBitmap exposes getUnderlyingBitmap, so I need an explicit cast. Fresco's BaseBitmapDataSubscriber would hand me the bitmap directly, but then onImageFetched could no longer take the data source, and its "finished and non-null result" check would have to move. So I am keeping BaseDataSubscriber and the current method signatures, and the mapping stays one to one. The cast does add a risk. If the decoded image is ever not a bitmap, a ClassCastException would be thrown inside the subscriber callback, outside the try in onCreate. That path still needs a look.

I am keeping the background executor on purpose. onImageFetched calls saveBitmap, which writes a file, and it already pushes view updates through runOnUiThread. Running the callback on a UI-thread executor would put file IO on the main thread. The resize still comes from UriDrawableLoader.readImageBounds and getMaxDimension, so reading the bounds before any fetch can still throw IOException. That exception is still caught in onCreate along with RuntimeException, which shows a toast and cancels.

Other files are moving the same way. ContextualNavbar is switching to kotlin.* types such as Function1 and Unit, and PhotosAdapter is adjusting to a selection interface that now uses hasSelection, items, selectedCount and setSelected. UriDrawableLoader now exists as a real class with CropCallback, readImageBounds and getMaxDimension, which this activity depends on. I should make sure Fresco is initialized before Fresco.getImagePipeline() is called. That is probably done in the Application class, but it needs checking.

Tests should pin the behaviour, not the names. If onImageFetched gets a data source that is unfinished or has a null result, it should leave the original Uri in place. A finished result should lead to saveBitmap and a view update on the UI thread. buildImageRequest should set square resize options equal to the larger of the image's width and height. A Uri that cannot be decoded should throw IOException from readImageBounds. On the failure callback, the dialog should be dismissed and the crop view should show the original Uri.